The retry loop in the serial-number keypad, which redoes the key exchange up to five times, uses numbered placeholder names for its checker, key manager and byte array. That makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

Inside the loop, which runs up to five times, I create a new ServerKeyChecker and store it in this.checker. I then copy it into a local, call respondToPeer, read its crypto manager and ask nsafer.N_GenPermutation for 10 bytes from derivedKey. If the result is non-null, I copy each byte, masked with 0xFF, into keyValues and break. Otherwise the next pass starts a fresh exchange. The locals are called localServerKeyChecker2, localNotpKeyManager2 and arrayOfByte2. The trailing "2" hints at a relation to some earlier attempt, but it says nothing about what the values are.

I'm only renaming, to retryChecker, retryCrypto and retryBytes. I'm keeping the local copy of this.checker rather than reading the field each time, because that keeps the structure and control flow exactly as they are. The loop bound, the break, the null check and the masking into keyValues all stay the same. The inner index i1 stays too, since it doesn't clash with the outer i. Before renaming, I'll check that the new names don't shadow anything else in the method. Any test should still show that keyValues holds the unsigned byte values from the first non-null permutation, and that the loop stops after that attempt.